The wait for the Pronounce screen's rhyme list is written out twice in the instrumentation tests: once as a private helper in the Pronounce screen test and once inline in a drawer test. It should be shared, so both wait the same way and later tests can use it.

Today PronounceScreenTest has a private rhymes() helper. It calls waitFor until view(R.id.word_list) has at least one child, then returns the ListView. DrawerTest repeats the same lambda inline after pressing back, just to read the first rhyming word. The shared test base already has waiting helpers like the one that waits for a shown word, so the rhymes wait belongs there too. I'm moving it into AppTestBase as a protected method with the same body.

I considered a generic "wait for a non-empty list" helper that takes a view id. But both callers want only the Pronounce word list, and a fixed rhymes() reads better at the call site. The base class needs an import for ListView. Once the method is moved, I remove the private copy in PronounceScreenTest and replace DrawerTest's inline block with a call to rhymes(). The existing assertions stay as they are and already cover the behaviour. Since the helper checks child count and not adapter count, it still waits for the list to be laid out.